The avatar helper in com.ld.library.util is now exposed as a headUrl property, and setHeadUrl no longer exists to import. The motorcade search screen still calls setHeadUrl, so the module breaks. It should compile again and keep loading a member's avatar exactly as before.

Right now Motorcade3SearchActivity imports com.ld.library.util.setHeadUrl. In its result binding it shows the gray icon_mine_head_gray image when the bean is in the gray-head state. Otherwise it calls setHeadUrl(bean.header) on the imageHead KtImageView. The library now offers headUrl as an assignable property instead, so I swap the import for headUrl and assign bean.header to it.

The branch logic and the buttonJoin visibility, which depends on operationStatus == 1, both stay as they are. The other screens in this module, MotorcadeInfoActivity, SelectFriendView, the upload activities and Motorcade3MessageActivity, need the same switch. SelectFriendView also calls the old free-function form, setHeadUrl(view, url).

I assume a null or empty header is handled by the property setter the same way the old function handled it, but that probably needs a look. A check should confirm the module builds, and that a non-gray result still loads the header URL while the gray state still shows the gray icon.